BaseActivity listens on RxBus for MessageN events, including type 5, which shows the logout prompt. It does this through types and methods with unclear names (a_2, b_2, e_2, a_, c_) that do not fit the project's RxBus API. That API hands out RxJava 2 observables and releases subscriptions through a CompositeDisposable. The listener should use that standard API so every activity compiles, still gets the logout prompt, and stops listening once destroyed.

Right now onCreate builds a container of type a_2 and subscribes to RxBus.getDefault().toObservable(MessageN.class) with an anonymous e_2. That observer's a(b_2) callback adds the handle to the container, and a_(Object) casts the value and passes it to handleMessage. The other two callbacks, a(Throwable) and c_(), are empty. The comment says onDestroy unregisters the container. RxBus.unregister only takes a CompositeDisposable, though, and toObservable returns an io.reactivex.Observable. So the unclear types probably don't line up with the bus at all. Teardown needs a look to be sure it still matches.

I'll switch to the RxJava 2 names with the same structure: a CompositeDisposable field, subscribe with an Observer, and onSubscribe/onNext/onError/onComplete. I'm keeping onSubscribe adding the Disposable to the container, not subscribing with a Consumer and adding the returned Disposable. That keeps the order the comment relies on: the container is created before subscribing. It also matches UserInfoActivity, which needs the same conversion alongside other unclear names there. The raw Observer and the cast to MessageN stay as they are. A test should show that a posted MessageN reaches handleMessage while the activity is alive, and that nothing arrives after onDestroy.